When an HKSUB6 collective transfer request is serialized, its segment is not terminated. The output ends right after the binary DTA record, with no closing segment separator. Any segment written after it runs into it, and the bank cannot parse the message. HKSUB6 output should end with the segment terminator like every other segment.

HKSUB6's writeSegment writes the ordering party's Kontoverbindung3 group, an element separator, and then the dtaDatensatz through writeBinary. After that it stops. Nothing closes the segment, so the serialized text ends with the binary payload and not with the "'" segment terminator. My guess is that other segment writers call addSegmentSeperator as their last step and this one was simply missed after the binary element. The fix is to add that call at the end of writeSegment. I should still check that writeBinary does not already emit a terminator itself, so the segment doesn't end up closed twice.

For the test I'll build an HKSUB6 with a segment number, a filled-in Kontoverbindung3 (account number, country code 280, bank code) and a short DTA string. Then I'll pass writeSegment through the existing written helper in MessageWritingTest and assert that the result ends with "'". That check ties down the missing terminator without making the test depend on the exact binary length-prefix format.